The suggestion screen for improving a bug report cannot be built or reused in its current form. Its header, missing-suggestion warning, field placeholder hint and bottom spacer are held as pieces that rely on internal Compose runtime machinery. Their styling also goes through opaque accessor calls rather than the named theme colours and text settings. I want these four pieces to be ordinary composable content with the same text, colours and layout. The improvement suggestion form should be able to drop them straight into its list and text fields, so the bug report's suggestion flow compiles and renders.

Right now each of the four singletons (`lambda1` to `lambda4`) is a `ComposableLambda` created through `composableLambdaInstance` with a numeric key and a `false` flag. Both come from `androidx.compose.runtime.internal`, which is not meant for app code. The styling inside them is just as hard to read. Colours are fetched as calls like `Colors.hintText()`, `Colors.titleText()` and `Colors.error()`. Font weight, style, family, text alignment and the row alignment go through accessors such as `FontWeight.Companion.c()` or `Alignment.Companion.i()`, and their meaning is unclear from the names.

The need comes from the suggestion form. It is a `LazyColumn` that passes `lambda1`, `lambda2` and `lambda3` as `item(content = …)` and uses `lambda4` as the `placeholder` of an `OutlinedTextField`. For that to compile, the values need the types those parameters expect. The three list items must be `@Composable LazyItemScope.() -> Unit`, and the hint must be a plain `@Composable () -> Unit`. The current list entries take `LazyItemScope` as an ignored parameter, not as a receiver. The form also reads `Colors.titleText` as a property, so the theme object probably exposes properties, not functions, and the calls here need to match.

I could keep the `ComposableLambda` wrappers and cast them at the call sites. That keeps internal API in the app and hides the real type behind a cast, so it is not worth it. Instead I will declare each variable with its composable function type and assign the `@Composable` lambda directly. The Compose compiler memoizes these itself, so the hand-written keys are no longer needed. For the styling I will use the named values that match what the screen shows. Body and header text get `FontWeight.Normal`, `FontFamily.Default` and `TextAlign.Start`. The hint additionally gets `FontStyle.Italic`. The warning row uses `Alignment.CenterVertically`. I need to confirm that these names give the rendering people expect. I will drop the two internal imports as well.

Content must stay the same. The string resources stay as they are: the hint, the header, the invalid-suggestion message, and the `ic_dialog_warning` icon. Font sizes stay at 14 and 16 sp. The row keeps its 12 dp top padding and the 16 dp icon. The spacer stays full-width at 100 dp. The error row's `Text` takes colour and font arguments directly rather than a `TextStyle`, and I will keep that split. The variables remain `var` in the same object, so other code that references them by name should keep working. Still, any other caller that expected a `ComposableLambda` needs a look.

A Compose UI test should pin down four things:
- The header text appears first in the list.
- Each suggestion field shows the hint placeholder while it is empty.
- The warning row with its icon and message appears only when `emptySuggestion` is true.
- The bottom spacer keeps the submit button clear of the screen edge.

A screenshot check of the hint's italic style and the error colour would catch a wrong mapping of the named style constants.